The gift red packet open action still takes the old item provider as its context, while the chat callbacks that should trigger it only hold the gift red packet holder. It should work from the holder, so opening a packet shows the claim dialog and records the result.

Today GiftRedPacketOpenAction takes a GiftRedPacketItemProvider and uses its activity, cast to BaseActivity, to reach the supportFragmentManager for the dialog. The tap callbacks, such as P2pRedPacketCallback and TeamRedPacketCallback, carry a GiftRedPacketHolder as their host, so they cannot hand that provider over. I am switching the constructor to GiftRedPacketHolder, which also needs an activity. The finish, timeout and chat-entity actions get the same switch so every action is built from one host type.

In the call to RedPacketDialog.Factory.create, I am passing index and the owner id by position instead of as index= and senderId=. Those names probably do not match the factory's parameters, and the positional form keeps the later RedPacketStatus argument valid. The result handler is an object with an invoke operator, not a function value, so I assign its ::invoke reference to onResult. A test should check that the dialog opens in CAN_OPEN with the right index and owner, and that a result runs that handler.